The seekbar preference keeps incoming values inside its allowed range with its own hand-written arithmetic, separate from the range limiting the rest of the input method already uses. Values should be limited the same way everywhere, with no change to what users see or what gets stored.

Right now updateValue bounds newValue with Math.max(offset, Math.min(max, newValue)). Then callChangeListener sees it, and if the listener accepts it, the value is stored and persisted with persistInt. The arithmetic itself works. The issue is that it repeats logic the project already has in InputMethodUtil.clamp, so the two could drift apart. I'll call clamp(newValue, offset, max) and import it from org.dorsabex.android.inputmethod.japanese. No other file needs to change. I'm not adding a local helper in this class, because that would just be another copy.

One edge case needs checking. If offset is ever greater than max, the current expression returns offset. I still need to look at how clamp handles an inverted range, since it might throw or return max instead. A test should pin three things: a value below offset comes back as offset, a value above max comes back as max, and an in-range value passes through unchanged. In every case, callChangeListener should receive the clamped value.